The first parameter of dateTimePicKDialog in UpdateIntentionCustomerInfoActivity is called just `i`, so readers can't tell it is a mode switch that turns the field into phone-digit input. It needs a descriptive name, with the doc comment matching, and no change in behaviour.

Right now dateTimePicKDialog(int i, ...) inflates dialog_new_edit, stores the EditText in et_dialog, and sets InputType.TYPE_CLASS_PHONE only when i == 1. Any other value keeps the layout's own input type. A bare `i` looks like a loop counter, and the Javadoc has to explain it as "i == 1". I'm renaming it to `tag`, which describes a selector value, and updating the Javadoc to say "tag == 1". Replacing the int with a boolean or an enum would be clearer, but it would change the signature, and every caller would need a look. Renaming a parameter leaves the signature and call sites alone.

Nothing else depends on the parameter name, so no other code needs to change. The comparison stays exactly == 1, and the et_dialog and alertDialog replacement and the cancel routing are untouched. A test should confirm that passing 1 still gives TYPE_CLASS_PHONE and that other values keep the layout's default.